Many secondary screens (feedback, help, login, bind phone, publish, invite friends, withdrawal log, new-user tasks, and others) each repeat the same block to set up a toolbar with a back arrow and a centered title. Fold this into one shared setup so new screens stay consistent and easier to maintain.

Right now NeedBackActivity's initView looks up R.id.id_toolbar and clears its built-in title. It sets the arrows_left navigation icon, passes the toolbar to BaseActivity.setupToolbar(Toolbar), and attaches a click listener that calls finish(). It then writes "意见反馈" into the separate R.id.title TextView. The same eleven lines appear nearly word for word in HelpActivity, LoginActivity, BindActivity, PublishActivity and others, with only the title string differing. That duplication is the whole problem.

I'll add an overload setupToolbar(String title) to BaseActivity that runs this exact sequence. Every activity then shrinks to one call. I'm keeping the existing setupToolbar(Toolbar) because the new overload delegates to it, and other screens may still call it directly. Each caller's layout must still contain both id_toolbar and title, or the overload will fail. After the swap I'll drop the now-unused Toolbar and TextView imports, and View too where nothing else uses it. NeedBackActivity keeps View because it still acts as the click listener. A quick check should confirm that the title text appears and the back arrow closes the screen.